The still-frame apply path and the GIF frame updater each keep their own pending/current frame fields under a shared lock, so the view's frame state can disagree depending on which path ran last. Both should hand off frames through one shared state.

Today ApplyFrameTask takes view.frameLock, moves view.nextBitmap into view.currentBitmap, clears nextBitmap, counts down the latch inside the lock, and then calls setImageDrawable with currentBitmap outside it. GifFrameUpdater takes the same lock but moves a different pair, pendingFrame into currentFrame. The two paths guard separate fields, so a thread woken by the latch, or the GIF scheduler, can see a pending slot that the other path never touches. That is probably the source of stale or mismatched frames. I would rather merge the pairs than add cross-clearing between them, because one pair cannot drift out of step.

So both tasks will lock view.drawLock, shift view.currentDrawable into view.previousDrawable, and null out currentDrawable. ApplyFrameTask still counts down inside the lock and sets previousDrawable on the view outside it. The RuntimeException logging stays as it is. The view class and every other reader of frameLock, nextBitmap, currentBitmap, pendingFrame or currentFrame still need a look so they move to the new fields. A test should check that once the latch is released, currentDrawable is null and previousDrawable holds the frame that was waiting. It should also check that the drawable shown is that same frame.